FirstMinute2024SalePhoto and the other promotion singletons unparcel through number-keyed creators shared with unrelated location and map classes. Each relies on a magic number staying unique, so one bad renumbering returns the wrong promotion. Each promotion should restore itself and depend on nothing outside its package.

Right now FirstMinute2024SalePhoto sets CREATOR to new PlanId$Creator(26). That is a creator from com.cyrolix.bikeapp.location that picks which class to build from the number it is given. Its sibling promotions use PlanId$Creator with 25, 27, 28 and 29, or MapCategory$Creator with 6 to 9. The comments say these numbers must never collide, which shows how fragile the setup is. It also ties a promotion model to location and map types for no domain reason. Renumbering or removing a case in either shared creator would quietly unparcel the wrong singleton. I could add a promotion-specific shared switch instead, but that keeps the magic numbers. Since every one of these is a stateless singleton, a small Parcelable.Creator per class that returns INSTANCE is simpler. Its newArray returns a typed array of the requested size.

The new createFromParcel still calls readInt once before returning INSTANCE. Parcels written the existing way probably carry one int from writeToParcel, so the read position stays where callers expect it. I still need to check writeToParcel to confirm it writes exactly one int. I apply the same change to FirstMinute2024SaleGraphic, SummerSale, SummerSale2025, OnePlusOne, SlappetoEol, LifetimeOff25, LifetimeOff50 and MillionSaleQuantity. Whether PlanId$Creator and MapCategory$Creator still need those cases needs a look. A test should write each promotion to a Parcel, read it back, and assert the result is the same INSTANCE and the data position ends where the write ended. It should also check that newArray returns an array of the requested length.